BalanceHistoryFilterActivity and several sibling screens set their layout and attach their fragment through classes and methods with unclear names (g_2.a, p, a). Readers cannot tell what happens, and the code is hard to keep up. These calls should use the standard AndroidX data-binding and fragment-transaction APIs, and screen behaviour, fragment tags and container ids must stay exactly as they are.

Right now onCreate inflates base_sport_title through g_2.a(this, ...), which gives back a BaseSportTitleBinding, and then works on a transaction of type p. It calls a(container, fragment, tag) on it and then a bare a(). Going by how they are used, the first call is probably a data-binding setContentView, and the transaction calls are probably add followed by commit. Because of the names, none of this can be checked without reading further. I will switch to DataBindingUtil.setContentView and FragmentTransaction with add and commit. That keeps the same container R.id.fragment_frame and the same tag "history_filter_fragment_tag". The comment says request 7 finds the fragment by tag and request 10 finds it by container id, so both values have to stay unchanged.

The same pattern appears in ChooseItemSearchActivity, BetsHistoryFilterActivity, HelpActivity, MapsActivity, CalendarFilterActivity and AddPinActivity. I will convert all of them the same way. Some of those screens add without a tag, and I keep that as it is. Once every caller is converted, the b.k.g_2 and b.n.d.p imports should have no users left, but I still need to search the whole project for them. For tests, I want to check that after onCreate the fragment can be found by its tag and by fragment_frame, and that the toolbar binding is present.